The start-flow tests cover the splash screen and its disclosure dialog. They do not cover the set-default screen that asks the user to make the app the default SMS app. Two behaviours there need locking down. When the policy checkbox preference is already agreed and the user taps continue, the app should request the SMS role, and once the role is granted it should open the conversation list and finish. When the policy box is not checked, tapping continue should start nothing and should show the "agree first" toast. Without tests, a regression in either path could slip through unnoticed.

The current test class drives activities through a `flow` helper. It starts screens, taps views by id and reads dialogs, and the splash tests already use it to check the disclosure's decline path. The set-default screen, `com.calvofen.sms.messenger.messages.setdefault.SetDefaultActivity`, has no coverage. I'll build its intent by class name using `setClassName` on the Robolectric application, the same way the other activities are reached. I need new imports for `Intent`, `Factory`, `ShadowToast` and `assertTrue`.

For the happy path, the screen probably reads the `pref_key_policy_check` boolean from `Factory.get().getSettingPrefs()`, so I set it to true before starting the screen. After tapping `R.id.continue_btn`, the screen should launch a role request. I rely on `flow.answerRoleRequest(screen)` to find that pending request and feed back a granted result, and I assert that it returns true, meaning a request was actually found and answered. Then I read the next started activity from the application shadow rather than the activity shadow. The conversation list is probably started through a helper that goes via the application context, so that is the likelier place to find it. I check that its component is `ConversationListActivity` and that the screen is finishing. Checking the class name as a string avoids depending on that class in the test.

For the negative path, I leave the preference unset, which presumably defaults to false. After the tap, nothing should have been started for result, and the latest toast text should equal `R.string.agreement_first`. One edge case is preference state leaking between tests. Robolectric normally resets shared preferences per test, but I should confirm that `Factory`'s prefs are recreated too. Otherwise the second test could see true from the first.